Logging in the contacts codebase is split across several HwLog helpers. The RCS feature uses its own, standardlib has another, and the dialpad feature has a third. Call log detail code and its neighbours should all log through the single shared hicontacts HwLog, so behaviour and tags stay consistent everywhere.

This file, which deals with the RCS call log detail fragment, imports HwLog from com.android.contacts.appfeature.rcs.util. That is a module-local copy, and it sits alongside com.huawei.contacts.standardlib.log.HwLog and a dialpad-specific one. I want one logger, com.huawei.hicontacts.log.HwLog. Because only the import changes and the call sites stay as they are, the shared class probably needs the same static method names and signatures the local copy exposes. I still need to check that, especially any tag or level overloads.

The same swap goes into every file that uses a per-module HwLog: the rcs external, hwsdk and report packages, the standardlib files, and the dialpad one. Files in the rcs.util package that call HwLog without importing it now need an explicit import. Otherwise, once the local class goes away, they would fail to compile. A build of every module is the real test, along with a quick check that log output still comes out.